The cancellation-reason list sheet binding, like the other hand-written bindings, always says it has no pending bindings, even right after its view model is set or its options data changes. Callers that check before flushing get a wrong answer. Pending state should be reported truthfully and cleared once bindings run.

Today this binding overrides `invalidateAll` to call `requestRebind()`, and `setViewModel` also calls `requestRebind()` directly. `hasPendingBindings` is hard-wired to false. `onFieldChange` requests a rebind and returns true for any change to the registered options `LiveData`. So a rebind is scheduled but never recorded. Anything that asks `hasPendingBindings()`, or that flushes only when something is dirty, sees a clean binding that is actually stale. The same three boilerplate overrides are copied across the other bindings, with varying `onFieldChange` results.

I will not patch `hasPendingBindings` here alone. Instead I drop the three overrides and rely on a shared flag-tracking base, which the other bindings are also moving onto. This binding's superclass probably needs a look to confirm it reaches that base. `setViewModel` then calls `invalidateAll()`, which should set the dirty flag and request a rebind. `executeBindings` calls `takeFlags()` first so the state is cleared before the views update. I still need to check that the base's `onFieldChange` marks the binding dirty when the options data changes; the old override only requested a rebind.

A test should cover three things. `hasPendingBindings()` is true after `setViewModel` and false after `executePendingBindings()`. A new options value makes the binding pending again. The adapter still receives the options.